The binding base classes have vague names like AbstractMainBinding, ColourBinding, RecyclerViewBaseBinding and ContentBindingBase, which say nothing about the layout they belong to. Rename each after the layout it backs, as with the home, settings, work and page-list fragment layouts. Readers can then tell at a glance which fragment owns which binding.

HomeFragment extends PagingListFragment parameterised on AbstractMainBinding. It keeps a binding3 field of that type and casts the superclass's binding to it in onViewCreated, after super.onViewCreated has filled it in. The abstract class holds the pager, tab layout, gifts list and reward views, plus the home view model and reward item. Its only implementation is FragmentHomeSingleBindingImpl. So the natural name is FragmentHomeSingleBinding, which matches the impl's naming and the data-binding convention of naming after the layout. I could have renamed the impl instead, but the layout-based name is the conventional one, and the other fragments follow the same pattern: ColourBinding becomes FragmentSettingsBinding, RecyclerViewBaseBinding becomes FragmentWorkBinding, and ContentBindingBase becomes FragmentPageListBinding.

This is a rename only. Behaviour stays the same: the field names, the setItem call and the giftsList setup are untouched. Everything that touches the type has to move together. That means the import, the generic argument, the field and the cast here, the impl's superclass, and HomeObserver's local variable. Its name, abstractMainBinding, can stay for now, though it is probably worth tidying. Any other references still need a look. A build that compiles, plus the home screen still binding its pager and tabs, covers it.